The drawing view uses meaningless parameter names such as `i2`, `i` and `i1`. This affects its three-argument constructor, `setCurrentPaintTool` and the `TextClickListener.onTextClick` callback. Readers have to work out from comments what each argument means. I want those parameters to have descriptive names so the drawing API explains itself. Behaviour must stay exactly the same.

The three-argument constructor of `CCDrawView` passes an `int i2` to `super` and then calls `init`. That int is the default style attribute, so it should be named that way. `setCurrentPaintTool(int i2)` forwards the value to `PatchProxy.proxy` and maps 1, 2, 4 and 7 to `MODE_PEN`, `MODE_TEXT`, `MODE_HIGHLIGHT` and `MODE_SHAPE`. Any other value is kept as is. It then reuses the same variable to store into `paintTool` before calling `applyPaintStyle`. Case 7 has no `break` and falls into `default`, which only breaks, so the result is the same. `TextClickListener.onTextClick(int i, int i1)` is documented as receiving the left and top of a text-mode tap. Only the comment says that today, not the signature.

My plan is to rename the parameters in place: `defStyleAttr`, `tool`, and `left`/`top`. I will not restructure the switch or add a separate local, because the goal is readability without any change in behaviour. The proxy call keeps the same index 1828 and the same argument array, just built from the renamed variable. Implementers of `TextClickListener` elsewhere do not have to match the parameter names, but they probably deserve a look for consistency. Related files get the same kind of cleanup. A test should confirm that inputs 1, 2, 4 and 7 produce the mapped modes and that any other value passes through to `paintTool` unchanged.